The bookmarked list row in search results no longer compiles: the search-result view item types have been renamed as part of a wider naming cleanup across the search components. The row should keep rendering recipe cards and the trailing "view all" slot exactly as before, under the new names.

In BookmarkedListItemComponent, a when over each entry of bookmarkedListItems branches on SearchResultViewItem.RecipeItem and SearchResultViewItem.ViewAllItem. The recipe branch renders BookmarkedRecipeCardComponent with the recipe's title, image and an onClick that passes the index and recipe to onRecipeClicked. The view-all branch renders an 80dp Box with centred content. The sealed subtypes are being renamed to Recipe and ViewAll, in step with the other search components, where names are moving to a "Component" suffix and ViewAll is matched directly. So the only work here is updating the two is-checks.

I keep the branch bodies unchanged. The index passed to onRecipeClicked still comes from itemsIndexed, so the view-all entry still counts toward it, as the existing comment says. I should probably confirm that ViewAll is still a class and not an object. If it became an object, "is" still matches, so the check holds either way. A compile of the module is the main check. A UI test could confirm that recipe cards and the view-all slot both still render, and that a card tap still reports the right index.